The screen saver content composable builds its background box through app-local wrappers: an alignment holder for the centre alignment and a holder of node setter functions for the constructor, measure policy, composition locals, key hash and modifier. Other screens are moving off these wrappers onto the Compose UI API they mirror. This file should do the same, so the box keeps being built with centre alignment and the same node setup. The aim is one consistent source for these values and fewer copies that can drift out of step with the framework.

Today ScreenSaverContent sets up its background box by hand. It builds the measure policy with BoxLayout.boxMeasurePolicy and AlignmentCompanion.Center. It takes the node factory from ComposeNodeSetters.CONSTRUCTOR. It then applies the measure policy, the current composition local map, the folded key hash and the materialized modifier through ComposeNodeSetters.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. These holders are app-local wrappers around values that androidx.compose.ui already provides through Alignment.Companion and ComposeUiNode.Companion.

The trouble is duplication and drift. Sibling files reach the same wrappers under different names: ComposeNodeSetters.constructor and setLocalMap in one place, the upper-case constants here. Those sibling files are already moving to ComposeUiNode.Companion getters and Alignment.Companion. So this file should stop depending on the wrappers too, or it is left as an odd one out.

The change is a direct substitution, not a restructure. Center becomes Alignment.Companion.getCenter(). The constructor and the four setters become ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I keep the calls through ComposerKt.setNode and KeyHashes.applyKeyHash. I also keep the startReusableNode flow and its inserting-or-useNode branch. Reworking those helpers is a separate concern, and keeping them limits this to a swap of sources. The one mapping to check is SET_LOCAL_MAP. The framework name is setResolvedCompositionLocals, and the sibling ScreenContent2 makes the same pairing, so I am fairly confident it is the same setter.

The ordering matters. Each setNode call and the conditional key-hash write must stay in the same sequence on both the inserting and reuse paths. If I slip a call or reorder them, composer slots would go out of step on recomposition. The key hash still goes through the check on getInserting() or a mismatch with rememberedValue(), so that guard is unchanged. Imports swap app.node.ComposeNodeSetters for androidx.compose.ui.node.ComposeUiNode and app.modifier.AlignmentCompanion for androidx.compose.ui.Alignment. I should check that neither old name is used elsewhere in the file. After all callers move, the wrapper classes may be deletable, but that still needs a project-wide look.

A test should pin down that the screen saver box still lays out centred with the background colour and rectangle shape, and that recomposing, for example after the selected wallpaper id changes, reuses the node without a slot-table mismatch. A simple screenshot or semantics check of a centred child before and after recomposition would cover it.